In the rooms editor, the function that puts a new form into the right half of the editor is still a placeholder that throws "not written yet". Because of this the edit-room and new-room forms cannot be shown. It should replace the right half with the given panel and refresh the layout.

Today view$set_rooms_edit_panel_right is a RestFn with required arity 0, and its doInvoke throws UnsupportedOperationException. Anything that calls it, such as set-rooms-edit-edit-panel, fails as soon as it tries to show a room's form. The callers pass in the rooms-panel from set-rooms-edit-panel and a freshly built right-hand panel. So I am writing it as an AFunction with a two-argument invoke.

I assume the rooms panel holds exactly two children, with the right half at index 1. I need to check this against how set-rooms-edit-panel builds it, because remove(1) will throw if there are fewer children. If the container uses layout constraints, the plain add(component) adds no constraint, and that layout should also get a look. After swapping the panels I call revalidate and repaint so that Swing lays out and draws the new panel. I return right_panel for convenience. A test should check that calling it twice leaves two children, with the newest panel at index 1.